The factory that builds the FeedbackSdk imports javax.inject.Provider under the alias Lazy, and its constructor takes every dependency as a Lazy. Readers take these for dagger.Lazy, which memoizes, while Provider does not. The naming should say what the dependencies really are, so nobody reasons wrongly about caching or reuse. Behaviour stays as it is.

The FeedbackSdkFactory constructor takes the application, appId, theme, settings, eventsListener, logListener and activityHelper dependencies. Each is typed through an import alias that renames javax.inject.Provider to Lazy. At runtime these are plain Providers, so every get() call may give a new instance. The alias suggests the memoizing dagger.Lazy instead. That is the root of the confusion. The type is correct; only the name is wrong.

I want to drop the alias and name Provider directly, in both the import and each parameter type. Swapping to real dagger.Lazy is the other path the naming points toward. It would change semantics and the contract that Factory callers expect, so I rule it out. The same alias exists in CurrentActivityProvider, so I fix it there too. Other files probably use it as well and still need a look. Since the underlying type is the same, callers that pass Providers should compile unchanged. A compile check plus the existing factory tests are enough. Those tests should confirm that get() still builds the SDK and that the appId length checks still throw TrackedEventException.